The menu model is named Menu2. The numeric suffix is unclear, and it leaks into the service, repository, job and view-model signatures. The menu type should be called plain Menu everywhere it is used, with no change in behaviour, so the API reads cleanly.

Right now MenuResponse, the response to `api/v2/menu/{uuid}`, takes `items: List<MenuItem2>?` and an optional `menu: Menu2?`. It imports `app.menu.model.Menu2`. The same type runs through MenuRepository, MenuService.getMenuItems, DeleteMenusJob, InsertMenusJob, and the stands sync helpers for items, events, categories and menus. The wanted change is only a rename of that type. In this file that means swapping the import and the constructor parameter type to `Menu`. The nullable default of null stays as it is. The other "2" types such as MenuItem2 and Event2 are out of scope, so I leave them alone.

A type alias would be less work, but it would keep both names alive. I would rather rename every use directly. The model class itself probably needs renaming too, along with every Kotlin and Java caller, including the generic `List<Menu>` signatures in the Java MenuRepository. Next I need to check Room entities, DAOs and serializers for anything tied to the class name, such as table names or the serial descriptor. Nothing new needs testing. A full compile plus the existing menu parsing and repository tests should confirm the behaviour is unchanged.